The thermostat result handler still subscribes its timer request's success path through the old `DateResultConsumer` from the `ui` package. Nearby code is moving onto the `app.*` helpers, so this file should use the app-side equivalent for that callback. Request behaviour and error handling should not change.

Right now `ThermostatResultConsumer`, in the case before case 2, maps the API call with `FunctionDispatcher(4)`. It scopes it with `AutoDisposeLifecycle.scopeOnDestroy(activity)` and subscribes two handlers. On success it uses `new DateResultConsumer(22, activity, calendar)`. On failure it uses `new ThermostatResultConsumer(activity, 4)`, which shows the error message. That success consumer is the file's only dependency on the `ui` package. Other files in this area are moving onto `app.*` helpers, for example `app.ui.CommonUtils`, `AutoDisposeLifecycle.apply/subscribe` and `.to/.subscribe`.

I'll swap in `app.ui.TaggedDispatcher` with the same constructor arguments (tag 22, activity, calendar). The import also needs changing. Everything else stays as it is: the mapper, the scoping and the failure route to action 4. I still need to check that `TaggedDispatcher` handles tag 22 the way the old consumer did, using the calendar. Any other uses of `DateResultConsumer` probably also need a look. A test should confirm that a successful response still triggers the action for tag 22 with the same calendar, and that a failure still reaches action 4.